The SIM utility code reads and writes shared state through inconsistent, duplicated names. Two different comparators order SIM slot lists. The login SIM type is read from a raw preference getter rather than the central login-type accessor. The IMSI for the carrier new-SIM dialog is written under one setter name and cleared on logout under another, so it is hard to tell they belong together. The subscription-mode getter's name also differs from the project's convention. I want one comparator, one source for the login type, and one consistently named accessor for each stored value, so that callers cannot drift apart.

Right now SimCardUtils sorts the hard SIM list with SlotIdComparator and the ready-SIM list with SIMSlotComparator. DefaultUserInputHandler imports SIMSlotComparator as well. In three places the code reads the login SIM type as an int from PreferencesProvider.getDefaultPreferences().getSimType() and compares it against 1, 3 and 4. When the carrier new-SIM dialog is prepared, it stores the IMSI with setNewSimImsi. LogoutListener clears what is probably the same value with setNewSimDialogLastShownImsi(""). Two names for one piece of state make that pairing easy to break.

My plan is to fold both comparators into a single SimSlotComparator and use it wherever slots are sorted, including DefaultUserInputHandler. I will read the type through PreferenceUtils.getLoginType().ordinal(). I am not adding a second int accessor, because that would keep two readers of the same setting alive. The IMSI writer and the logout reset will both go through setCarrierNewSimDialogLastShownImsi, and getCurrentSubscriptionMode becomes getSubscriptionMode. The surrounding preference renames in FontUtils, CallSoundsLoaderTask, PermissionUtils and RolloutBarUtils follow the same cleanup.

The riskiest edge is the ordinal. The switch and the `simType == 3 || simType == 4` checks only stay correct if the login-type enum declares its constants in the order the old int codes used. I need to confirm that order before relying on it. A second risk is the comparator merge. If SlotIdComparator ordered differently from SIMSlotComparator, the hard-SIM state array would come out in a different order after the change. I have to check both implementations and make sure the merged one keeps the hard-SIM ordering. Every caller of getCurrentSubscriptionMode and of the old preference setters also needs updating.

Tests should pin several things. For each login type, the ordinal must match the numeric code the mifi and provisioned-id branches expect, for types 1, 3 and 4. Sorting a mixed slot list must give the same order in the hard-SIM and ready-SIM paths. The dialog path must store the new IMSI, and logout must clear that same stored value to an empty string.